When a user taps download on a second remote video, the network-confirmation dialog downloads the video they first tapped instead. The confirmation should always start the download for the video just selected, using that video's file name and URL, so users get the file they asked for.

In showDialog, mAlertDialog is created lazily and only when it is null. The OK click listener is attached inside that same null check, so the anonymous listener captures the bean, fileName, url and context from the first call only. Every later call reuses the cached dialog and shows it with the stale listener. The download then goes to the first file, and the download info is stored on the first bean.

I'll keep building and configuring the dialog once, and move setOkOnClickListener out of the null check so each call installs a listener bound to its own arguments. Recreating the whole dialog each time would also work, but it throws away the cached instance for no gain. Since the listener is replaced and not added to, there is probably no double-firing, but I should confirm that setOkOnClickListener replaces rather than accumulates. The related video adapter changes capture the bound item in the same way. A test should call showDialog twice with different beans and URLs, press OK the second time, and check that download gets the second URL and the second bean's downloadInfo is set.